DlvDebugProcess has small redundancies that inspections flag. createConsole stores its result in a local variable only to return it. The disconnect lambda casts its argument to DlvVm again, though ObjectUtils.doIfCast already hands it over as a DlvVm. Clean these up so the code reads plainly, with no change in behaviour.

In createConsole, the code picks super.createConsole() when myExecutionResult is null and otherwise takes the result's execution console. It puts that choice in a local named console and returns it on the next line. The local adds nothing, so I return the conditional expression directly. The null check and the fallback stay exactly as they are.

In the disconnect path, ObjectUtils.doIfCast is called with DlvVm.class. As I understand it, that helper passes the lambda a value already typed as DlvVm, so the explicit (DlvVm) cast inside the lambda is redundant. I drop only the cast. The check against LEAVE_RUNNING and the handling of a non-DlvVm VM, where doIfCast probably yields null, are left alone. No new test is needed since behaviour is unchanged, but the existing debugger tests covering console creation and disconnect should still pass.